The login screens do not agree on which `LoginEvent` they use. Some files import it from one bare top-level package and the login activity from another. The event should live in one place under the app's own package so every publisher and subscriber shares it. The register button must also keep opening the register screen in authentication mode 2.

`LoginFragment` and the login view models import `event.LoginEvent`, but `LoginActivity`, which subscribes in `onLoginEvent`, imports `events.LoginEvent`. With an event bus, delivery matches on the event class. Two differently packaged classes would probably mean events posted from the login flows never reach the activity, if both even compile. I am settling on one `LoginEvent` under `io.github.mivovio.app` and repointing every import, not adding an alias or a copy. The old locations still need a search for stray references.

In this fragment the register click currently calls `LoginFragmentDirections.actionToRegisterFragment(authenticationMode = 2)`. I am changing it to build `ActionToRegisterFragment(2, true)` directly. The action probably now carries a second argument, so I need to confirm what `true` means in the navigation graph. A test should check that the register click navigates with authentication mode 2 and the second argument set to true. It should also check that a `LoginEvent` posted from a login view model reaches `LoginActivity.onLoginEvent`.